When the scale-aware view pager is scaled by a gesture matrix, it distorts and drifts. Horizontal stretching is applied vertically and the reverse, so non-uniform scaling looks wrong. When the view does not sit at the parent's origin, the content also jumps or is offset while zooming. The pager should scale along the correct axes and stay positioned under the transformed rectangle wherever it sits in its parent.

The pager records its rect from getLeft/getTop/getRight/getBottom, which is in parent coordinates. It then sets centerOriX and centerOriY to half the width and half the height, which is in local coordinates. When the matrix is mapped onto mCurrentRect, the new center is in parent coordinates. Subtracting a local-space origin from it therefore adds a bogus offset equal to the view's left and top. That offset is zero only when the view sits at 0,0. The fix is to take the original center from mWidgetRect.centerX() and centerY(), so both centers live in the same space.

Separately, heightScale is computed from the rect heights and weightScale (really the width scale) from the widths, but heightScale is passed to setScaleX and weightScale to setScaleY. The same swap appears when the center offset is divided to get the scroll amount. I'm swapping both places so each axis uses its own scale. With a uniform scale the bug was invisible, which is probably why it survived. A test should use a view placed at a nonzero offset with an identity matrix and expect scroll 0,0. A second test should apply a non-uniform scale, say 2 in x and 1 in y, and check scaleX, scaleY and both scroll values.